The in-app ad browser's onCreate builds its layout from bare integer literals: window feature 2 with value -1, orientation 0, layout sizes -1 and -2, relative-layout rules 2 and 12, gravity 16, visibility 8, and a toast duration of 0. Readers cannot tell what the screen is meant to look like without looking each number up, and mistakes are easy to slip in. The code should read in terms of the named Android framework constants, with exactly the same runtime behaviour, so the layout and window setup can be understood and maintained.

Right now AdBrowser.onCreate builds the whole screen by hand: a RelativeLayout holding a WebView, and a horizontal LinearLayout control bar with back, forward, refresh and one more image button. Every framework value is written as a raw integer. Feature 2 is requested on the window twice, once at the top and once after the buttons are wired. setFeatureInt(2, -1) turns the progress indicator on. The control bar gets orientation 0, and the layout params use -1 and -2 for their sizes. The web view is placed with rule 2 against CONTROL_BAR_ID, and the bar itself with rule 12. Each button has gravity 16, hidden buttons get visibility 8, and the error toast in onReceivedError uses duration 0.

None of this is wrong. The problem is readability. A maintainer has to know from memory that 2 means FEATURE_PROGRESS, that -1 in setFeatureInt means PROGRESS_VISIBILITY_ON, and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. They also need to know that rule 2 is ABOVE and 12 is ALIGN_PARENT_BOTTOM, that gravity 16 is CENTER_VERTICAL, and that 8 is GONE rather than INVISIBLE. Any later change to this layout is risky while it is written like this.

My plan is to replace each literal with the framework constant that has the same value and nothing else. Window.FEATURE_PROGRESS and Window.PROGRESS_VISIBILITY_ON cover the window setup. LinearLayout.HORIZONTAL covers the orientation. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT cover all the size arguments. RelativeLayout.ABOVE and ALIGN_PARENT_BOTTOM cover the rules, Gravity.CENTER_VERTICAL covers the button gravity, View.GONE covers hiding, and Toast.LENGTH_SHORT covers the toast. I reference the sizes through ViewGroup.LayoutParams because both RelativeLayout.LayoutParams and LinearLayout.LayoutParams inherit them, so one spelling fits every constructor. That means importing Gravity, ViewGroup and Window. View is already imported.

I could go further and pull the repeated button setup into a helper. I could also drop the second requestFeature(FEATURE_PROGRESS) call, or fix setBackgroundColor being passed the resource id android.R.color.transparent instead of a colour value. Each of those changes behaviour or needs separate checking, so I leave them out. Keeping this change value-for-value means it can be reviewed by confirming each constant equals the number it replaces. The duplicate requestFeature and the resource-id colour call probably deserve their own look later. The obscure decode("") calls for bitmaps and messages stay untouched.

A few details need care. setFeatureInt takes a feature and a value, so only the first argument becomes FEATURE_PROGRESS and the second becomes PROGRESS_VISIBILITY_ON. The weight fields (25F) and weightSum (100F) are real proportions, not framework constants, so they stay numeric. The layoutparams1 and layoutparams2 objects use WRAP_CONTENT for both dimensions, while backparams and layoutparams use WRAP_CONTENT by MATCH_PARENT. I keep each pair exactly as it is. In the toast, only the third argument changes; the message building is left as it is.

Since behaviour should not change, a test would mainly confirm the layout result. After onCreate, the control bar should be horizontal and aligned to the parent bottom, and the web view should sit above it. Each button should be centred vertically. Passing false for SHOW_BACK_EXTRA, SHOW_FORWARD_EXTRA or SHOW_REFRESH_EXTRA should leave the matching button at View.GONE. A compile plus a quick manual run showing the progress bar and the toast on a load error would cover the rest.